The event page tests in this class create a MainActivity through Robolectric for each test and never shut it down. The activity is left running after the test ends, so anything it started (observers, background work, the event fragment) can leak into later tests or keep running. Each test should tear its activity down through the normal lifecycle once it finishes.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. It then waits through `PeopleBackend.settle` until the EventFragment's view shows the requested tile. Because the controller is thrown away, nothing can ever move the activity out of the resumed state. Whatever the activity or its fragment subscribed to, or whatever work it left pending, probably outlives the test. That can skew the next test's settle condition or leak state through the shared app.

I want to keep the `ActivityController<MainActivity>` in a field and take `main` from `controller.get()`. Then an `@After` method can drive it through `pause().stop().destroy()`, which mirrors a real teardown, so fragments and activity callbacks run their cleanup. Simply nulling the field or calling `finish()` would not run the full lifecycle. The after-hook has to tolerate a test that fails before `open` is reached, so it skips when the controller is null. The sign-in in `@Before` stays as it is. Each test calls `open` once at most, probably, so a single field is enough. If a test ever opens twice, the first controller would still be left running. The tests keep asserting the same tile behaviour; the teardown just keeps runs isolated.